The cleaning-service entries are stored in ContactInfo, whose fields are named name, phone, address and remark. They actually hold the time window, the rooms covered, the duration and the price. Fee code reads the price through getRemark, which is confusing and easy to get wrong. The service data should carry names that say what each field means, without changing behaviour.

Right now ServiceActivity builds each service by putting the time window in setName, the scope in setPhone, the duration in setAddress and the price in setRemark. Everything downstream has to know this mapping. In this activity, the fee label, subtractFee for the previous service and the running total all read getRemark. The toggle listener, the list adapter and the request builder in ChefApi rely on the same mapping. Part of a comment in ServiceActivity exists only to explain it. Nothing is broken yet, but calling "remark" for a price is a trap. A wrapper class or a comment-only fix would leave that trap in place, so I am renaming the four fields and their accessors to serviceTime, serviceScope, duration and price.

Because the accessors are renamed rather than aliased, every caller has to move together. In this activity, the three fee reads switch to getPrice. The same goes for the toggle listener, the adapter binding and its comment, the ChefApi description and jiazheng_price, and the ServiceActivity setup. The object travels as a Serializable extra inside the same process, so the renamed fields should be harmless, but any stored or serialized ContactInfo probably still needs a check. A test should pin down that the values are the same as before. Selecting the 80 service and then switching to the 100 service should move the total by 20, not add both fees. The request payload text should also match.